In wrong-question practice, a multiple-choice answer is saved as soon as an option is tapped, before the user presses commit. If the user taps an option, pages away and comes back, the half-finished selection is already stored with a judgement. Answering properly on the rebuilt page can also fail, because the option rows are looked up in a way that breaks after the page is rebuilt. A multiple-choice answer should be stored only when commit is pressed. After commit, the reply should hold exactly the options chosen, and the analysis should appear.

Today the option click listener in WrongExerciseAdapter fetches mAnswer on every tap. It toggles the option in the sparse selection, then writes getMultiselectAnswer(sparse) as the reply. The judgement is 1 only when that joined string exactly equals getRightAnswer(), otherwise 2. The commit handler then walks the options with rlv_kaoshi_options.getChildAt(j) and reads the selection back from each label's text colour. RecyclerView children are whatever is laid out at the moment, not adapter positions. So once the pager drops and rebuilds a page, index j need not match option j, and a row that is not attached gives null.

The fix is to move the save into commit. The tap only marks the option. On commit I fetch mAnswer and set the reply from the sparse selection, compute the judgement the same way, and call QuestionsManager.upData before showAnaLysis. A selection the user never committed then never reaches the store. In the commit loop I look up rows by position with getLayoutManager().findViewByPosition(j) and skip a row that comes back null. I considered keeping getChildAt with a bounds check, but that still confuses child index with adapter position, and the other lookups in this area are being moved to position-based lookups too.

SubWrongExerciseAdapter has the same flaw when it highlights the right option. It uses getChoicePosition(rightAnswer) directly as a child index. For a right answer of several letters that position is -1, and a row that is not laid out gives null. It gets the same position lookup and a null guard, and the highlight is skipped when no row is found.

The test sets up user 1702 and submits four wrong answers for cid 11, then opens the cuiti exercise. It taps option 0 on question 102, jumps to page 3 without committing and idles the main looper so the page is rebuilt. Back on the rebuilt page it taps option 2 and commits. It should check that the stored reply for 102 is "C" and not a mix with the earlier tap, and that rl_new_jiexi is visible.